The services details screen builds its navigation controller and its keyed inner content through two helper calls whose purpose is unclear from their names: d_2.i0, called with an empty array, and d0.d_2.c. That makes it hard to tell whether the controller is remembered across recompositions, or how the inner content is grouped. I want the screen to get both from the standard Compose runtime and Navigation APIs. The screen should behave exactly as before, and the plain services screen needs the same treatment.

In kind 0, the screen casts `activity.viewModel.value` to `NavDetailsServicesViewModel`. It then calls `c_2.y` with the result of `d_2.i0(arrayOf(), p1!!)`, the view model, a `ClickDispatcher(12, activity)`, the composer and `NavDetailsServicesViewModel.$stable shl 3 or 8`. That first argument is probably a navigation controller, but I can't trust what the helper does. The outer branch wraps `NavDetailsServicesContent(activity, 0)` under key 459585609 through `d0.d_2.c` and hands the result to `ScreenComposables.ThemedContainer`.

I'll use `rememberNavController()` for the controller. The catch is that it is `@Composable`, and this `invoke(Composer?, Int)` is not. So I'll put the `c_2.y` call inside a `@Composable () -> Unit` lambda. Inside it I'll use `currentComposer` instead of `p1`, and I'll run it by casting the lambda to its `(Composer?, Int) -> Unit` form and passing `p1` with changed set to 0. That cast only works because of how the Compose compiler lowers composable lambdas, so it needs `UNCHECKED_CAST` and `CAST_NEVER_SUCCEEDS` suppressed. I'm keeping the view-model cast and the changed flags unchanged. For the wrapper I'll call `composableLambda(p1!!, 459585609, true, …)` and keep the same key so group identity doesn't shift. Once `d_2` is unused, its import goes.

`ServicesContent` gets the same rewrite with its own key, -1452768889. Its `SettingsRepository` color reads move to `currentComposer`, and its dependency is read from `activity.firstDependency`. A test should check that both screens render, that navigation state survives recomposition, and that a wrong view-model type still throws.